When a server announces a longer body than it actually sends, the response read fails quietly. Callers get a response with a missing body instead of no response. A body that breaks off should be reported as no response. The test server also needs a way to produce this case so it can be tested.

Today the HttpResponse constructor reads the entity into memory. If that read fails with an IOException, it only logs a warning and keeps going, so callers get a response whose body is silently missing. I want that failure to bubble up. The constructor can't declare IOException without touching every caller, so it throws IllegalStateException wrapping the cause. HttpDownloadHelper's get, post and put, and the HttpsDownloadHelper path, then catch IOException together with IllegalStateException. That way they treat it like any other failed request. I should still check the other places that build an HttpResponse, in case one of them doesn't catch it.

To test this, EchoServer needs a path whose body is cut short. For "/cut" I have sendResponseHeaders announce 100 bytes more than the reply holds. It writes the reply and closes, so the client hits an early end of stream. Every other path still sends the exact length, and "/missing" still gets 404. The class comment should mention "/cut". The test should send GET "/cut", wait for completion, and assert that the response is null rather than a partial body.